The parameter names on the collection overrides are inconsistent and misleading. For example, `sort` calls its component argument `newElement`, and `find` uses `adebut`, `aoccurrence` and `chaine` for a start index, an occurrence count and an array of values. The signatures should read clearly and match across the collection classes.

In NamespaceCollection, `sort` and `find` do nothing but raise an error through `WDErreurManager.raiseError` with `MESSAGES[2]` formatted with `getNomType()`. Their parameter names are unclear or wrong, though. `newElement` in `sort` is a component index, not a new element. The `a` prefix on `adebut` and `aoccurrence` is unclear. `chaine` is a `WDObjet[]` of values, not a string. NodeCollection overrides the same methods with the same poor names and forwards them to `noeud`, so I rename both together. That keeps the two classes reading the same.

I use `composant` for the `sort` argument, and `debut`, `occurrence` and `valeurs` for `find`. In NodeCollection I also rename `item` in `addValues` to `valeurs`. In NamespaceCollection I leave `indice` in `sort` as it is. The rename changes no behaviour: the NamespaceCollection bodies never read the parameters, the NodeCollection bodies pass them on under the new names, and Java overrides match on types, not names. No test is needed beyond checking that it still compiles and still raises the same error. Other BaseCollection subclasses probably deserve the same pass later.